The weapon's animation controller registration compiles only with raw-type and unchecked warnings. It builds a one-element array of a raw controller and casts the rendered stack by hand. I want the registration to be type-checked and easy to read. Behaviour must stay exactly the same: the mode-based idle loop, the 2-tick transition, and both mode-change triggers.

Right now registerControllers wraps a raw AnimationController in an explicit AnimationController[] and hands that array to controllers.add. Because the controller is raw, the state in the lambda is raw too. So state.getData(DataTickets.ITEMSTACK) only yields an Object, and the code needs an (ItemStack) cast. The triggerableAnim calls for "to_gun" and "to_sword" hang off that raw instance inside the array literal, which makes the nesting hard to follow. The logic itself is fine. It reads WeaponMode from the stack's tag through the oddly named m_41784_ and m_128451_ calls, skips setting the idle loop while a mode change plays, and otherwise loops the idle animation.

I'll pass a single AnimationController<> straight to add. I'm relying on add probably being varargs, so no array is needed. The diamond lets the compiler infer the animatable type, so the state is typed, getData returns ItemStack directly, and the cast goes away. The triggerableAnim chain stays on the same controller with the same names and animations. A check should confirm that the file compiles without raw-type warnings. It should also confirm that the idle loop still follows WeaponMode and that triggering to_gun and to_sword still plays modechange_cannon and modechange_sword without being cut off.